The items updater no longer builds because the item data types it constructs (`ItemData`, `SpriteItemData`) and the mount box registration it calls no longer accept named arguments from Kotlin, probably because they are now declared in another language. The updater should compile again and still build exactly the same item, sprite and mount data from the server payload.

Right now the updater builds an `ItemData` from each server entry, wraps it in a `SpriteItemData` when sprite information is present, and registers mount boxes through `addMountBoxData`. All three calls use Kotlin named arguments such as `itemId =`, `paperdollType =` and `normalMountItemId =`. Once those declarations no longer expose parameter names to Kotlin, probably because they are Java now, named arguments stop compiling. I could add Kotlin-side wrappers or factory functions to keep the names, but that adds indirection for three call sites. Passing the arguments positionally is the smallest fix and leaves behaviour the same, as long as the order matches the declarations exactly.

Order is the real risk. Named arguments used to guard against mix-ups, and positional ones don't. `normalMountId` and `shinyMountId` are probably the same type, so swapping them would still compile and silently swap the mounts. The same goes for `name` and `description` if both are strings. I still need to check each constructor's parameter order before relying on it. The trailing comma in the `SpriteItemData` call is fine in Kotlin. A test should pin the field mapping: name and description land in the right fields, the item type and paperdoll type match their ordinals, and the normal and shiny mount ids are registered in the right slots.